In the external host holder, the local variables that hold a resolved host are named inconsistently. The two scheduled loops call it "rsvHost", and the resolve helper calls it "resolvedIps", although it holds a ResolvedHost object and not a list of addresses. The helper also carries a @SuppressWarnings("warning") annotation that names no real warning category. The wanted outcome is one clear name for the same concept throughout and no meaningless annotation, with behaviour left exactly as it is. This makes the class easier to read and review.

This class keeps a map, allResolvedAddresses, from host name to ResolvedHost. One scheduled task walks that map and removes entries whose lastAccessTime plus fifteen times the refresh interval in seconds is older than now, and which are not referenced by any app's allowed hosts. A second task calls refreshResolve on entries whose lastResolveTime is older than one refresh interval. resolveHost returns null for IPv4 literals and wildcard patterns. Otherwise it computes the entry if absent, refreshes it and returns it. The logic is fine. The only problems are names and one annotation. "rsvHost" is a cryptic abbreviation, and "resolvedIps" misdescribes a ResolvedHost object as a collection of IPs.

I am renaming all three variables to resolvedHost, which matches the type and the map's value type. I am not renaming the lastAccessTime and lastResolveTime fields or the ResolvedHost type, because those probably reach beyond these methods and would widen the change. The string "warning" is not a standard suppression token, so the annotation on resolveHost suppresses nothing meaningful, and I am dropping it. Similar naming cleanups are happening elsewhere in the codebase, such as Logger_obj becoming userLogger, so this fits that effort.

One edge case needs care. In the eviction loop the variable is captured by the noneMatch lambda, so it must stay effectively final. A plain rename keeps that true. The arithmetic and comparisons remain character-for-character identical apart from the identifier. Nothing outside the class needs to change, because all three names are locals. No new test is needed. The existing behaviour still holds: resolving returns the same cached instance, and an entry held by an app's allowed hosts survives eviction. Compiling and running the current suite is enough to confirm it.